The waiting-order item model carries only display data such as car type, weight unit, company logo and point weight. The app also needs each order's id, its dispatch end time, whether dispatch is closed, and its bidding status. Without them the waiting-order screens cannot identify an order or act on its dispatch state.

The nested item class inside WaitOrderDto is a plain holder. It has private fields such as carTypeName, weightUnit, companyLogo and pointWeight, each with only a getter, and it is probably filled by JSON deserialization. The backend probably already returns more per order, but anything without a matching field is dropped. So nothing can reach the order id, the dispatch deadline, the close-dispatch flag or the zb status. I am adding id, dispatchEndTime, isCloseDispatch and zbStatus, each with a getter, following the existing getter-only style.

I use nullable Integer for dispatchEndTime and isCloseDispatch so that a missing value stays null and is not mistaken for 0. zbStatus is a plain int, matching weightUnit, so it reads 0 when absent, and callers should treat 0 carefully. The field names have to match the JSON keys exactly, since nothing maps them otherwise. A deserialization test should check all four values, plus nulls for the Integer fields when their keys are missing. Callers that use these getters still need a look.